A track downloaded before any cache file has been chosen is lost when the first cache file is selected. The service drops it and starts from an empty map. Selecting a cache name should keep such tracks cached, as long as merging is requested.

When `cacheFor(currentName)` returns null, the switch replaces `cacheMap` with a fresh `AudioCacheMap(1024, deleteListener)`, registers it, and starts the loader. The old map is simply dropped. The `merge` flag is only honoured in the other branch, where the current entries are folded into an already registered map. So on a first `setCurrentCache`, anything downloaded beforehand disappears even though its file is still on disk. To fix this I keep a reference to the old map before replacing it. If `merge` is set and that map is non-null, I call `mergeFrom` on the new map, before the status listener is attached and before the loader starts.

I probably need to check how `mergeFrom` interacts with entries the loader later adds for the same URI, since the loader then fills in from the file on top. I also update the method's doc comment so it describes the new branch. A test should recreate the service, download /track.mp3 with no cache set, switch to a new name, run the host, and assert that `isCached(url)` still holds.